The direct-to-seller stats handler cannot be built against the payout UI mapper. It needs the mapper's overview rows and the provider filter builders from an instance, and that row list has to hold the filter row as well as plain filter items.

Today JalriLixUiMapper keeps filterItems as an ArrayList of FilterItemModel. The builders for the filter host row and the provider filters live only in the companion object. DirectToSellerStatsHandler works on the mapper instance. It clears that list, adds a FilterHostModel built from the provider filters, and then copies the list into the display items. The element type rejects the host row, and the handler has no instance accessor or instance builders to call.

I widen filterItems to RecyclerViewItem, since the list feeds a recycler and holds mixed rows. I expose it through getFilterItems(). I add instance buildFilterHostModel and buildProviderFilters that delegate to the companion, so the logic is not duplicated and existing companion callers keep working. buildProviderFilters keeps the nullable provider list. Because the list is now mixed, I add built(rows), which builds the host model only from the FilterItemModel entries. The handler's filterHeader path also has to narrow to FilterItemModel before it builds the header.

A test should check that the mapper's list holds the host row after a load and does not grow across repeated loads. It should also check that the header ignores rows that are not filter items, and that a null provider list gives a host with no filters.